When the crop step fails, Unity often hears nothing. This happens when the crop app returns a Uri and no "data" bitmap, when saving the cropped image throws, or when JPEG compression fails. In the last case Unity can even be told the save succeeded. Unity should get the same failure callback it gets elsewhere for every failed crop or save, so the game isn't left waiting or reading a bad file.

Right now onActivityResult passes the crop result's bitmap to SaveBitmap. If that throws an IOException, the catch only prints the stack trace, so Unity never hears back. Inside SaveBitmap a null bitmap, which is what a crop app that returns a Uri gives us, would throw a NullPointerException at compress. The return value of compress is ignored, so ResultCallUnity(true) fires after a successful close even if nothing usable was written. A failed close is also only logged. I'll treat a null bitmap as a failure up front and return early. That is simpler than trying to decode the Uri the crop app handed back. I'll keep compress's boolean and report that after close, instead of a fixed true. Every catch that currently swallows an error, except the flush one, will also send ResultCallUnity(false). The flush failure stays logged only, which the comment already says.

In the test, the Uri-only crop result should produce "Player.onPhoto()" with the empty failure string. It comes after the successful "Pictures/Face" message, and a cancelled null intent still sends nothing. The saved Face.jpg from the earlier successful crop should be left intact, because the null check returns before the file is opened.